The search-section code uses names that mislead. In the helpers that bold matched text, the normalized-value parameter is called "query", although it is the normalized form of the displayed value. The plain-text overload calls its text "fieldName" and its ranges "constraints". Similar vague names appear nearby, such as list parameters called "filteredList" that hold the entries to search, and "settingName" for what is really the settings prefix. I want these renamed to say what they hold, with no change in behaviour, so the highlighting code is easier to read.

Today `displayHighlighted` has two overloads. The first takes a string and a list of start/end pairs and bolds each range with a `StyleSpan` over a `SpannableString`. The second takes a `StringNormalizer.Result` named `query`. It passes that object's `codePoints` to `fuzzyScore.match`, then converts each matched sequence back to offsets in `value` with `mapPosition`. The name `query` is wrong. The search query probably already lives inside `fuzzyScore`. The argument is the normalized form of `value`, which is why its positions map into `value`. Reading `query.mapPosition` suggests offsets into the user's input, and that is exactly the confusion the comment about normalized code points tries to head off. I rename it to `normalizedValue`. In the first overload, `fieldName` becomes `text` and `constraints` becomes `ranges`, so the parameters match the wording in the method's own comment.

I only rename. I keep the signatures' types, order and logic as they are. Java binds arguments by position, so callers and any overrides still compile. No span flags, conditions or the `fuzzyScore == null` path change.

For consistency I carry the same vocabulary into related code. In `PhoneDialSection`, the local formatted string becomes `text`. Overrides of `getAlgorithm` name their argument `entries` instead of `filteredList`, since it is the list the algorithm searches. `settingName` in `SetttingsSearchAlgo` becomes `settingsPrefix`. Smaller cleanups also go in: `IconsSearchUtils`' numbered lists become `filteredNormal` and `filteredThemed`, `perm` becomes `askPermission`, and the dialog listener parameters become `dialog` and `which`. Other subclasses probably need a look for the same names. Because the rename must not change behaviour, a test should pin that bold spans land at the offsets `mapPosition` gives for a value whose normalized form differs in length, and that the method's return value stays the same.